In the history screen's row layout, the composite key hash and the node check go through a general `Text` helper that takes several bundled arguments. This hides what each step does and ties layout code to an unrelated class. The node setup should use the plain composer updater calls and behave exactly as before.

Right now the row node setup in HistoryScreenKt uses `Updater.set` for the measure policy, the resolved composition locals and the modifier. Between those calls it uses `Text.setCompositeKeyHash`, which takes `rowHashCode`, the composer twice, the `SetCompositeKeyHash` setter and `NodeCheck`. It is unclear why a Text class owns this. Mixing the two styles makes the sequence hard to read. I am splitting it into `Updater.set(composer, rowHashCode, SetCompositeKeyHash)` followed by `Updater.init(composer, NodeCheck)`. That matches the surrounding calls and keeps the same order: the hash is set before the check and before the modifier.

The same cleanup is probably under way elsewhere. In HistoryUiState, the hashing now goes through `RuntimeHelpers` rather than `Text`, and an empty list comes from `CollectionsKt.emptyList()`. I still need to check for other callers of `Text.setCompositeKeyHash` before the helper can go. A test should confirm that the history row still lays out and recomposes the same, with stable keys.